The schema validation code constructs every VWValidationError with the bare numbers 11 and 1 for the validation type and validation level. Sibling definition classes do the same with their own numbers: 9 for rulesets, 8 for milestones, 7 for instructions, 3 for parameters. A reader cannot tell what these mean without looking up the error class, and a mistyped number would not be caught. I want every schema error to name its type and level clearly, with no change in the errors produced, the same way the neighbouring definition classes are being cleaned up.

In VWSchema's validation, each failure builds a VWValidationError whose first two arguments are the literals 11 and 1. These cases are a null or empty schema, a schema that does not start with "<" or an alphanumeric character, XML whose root element is not "schema", an XML parse error, invalid-schema messages from the error array, and the three file-name checks (over 2000 characters, containing "..", containing a colon). After the two numbers come m_Name, sometimes m_Schema or null, the localized message text, and null. All eight sites repeat the same pair.

The constructor's first two parameters are the validation type and the validation level. VWValidationError exposes named constants for both, and the other definition classes are moving to them in the same pass. A ruleset error becomes VALIDATION_TYPE_RULESET, a milestone error VALIDATION_TYPE_MILESTONE, and so on, all at VALIDATION_LEVEL_ERROR. For the schema class the correct names are VALIDATION_TYPE_SCHEMA for 11 and VALIDATION_LEVEL_ERROR for 1. I still need to confirm in VWValidationError that these constants hold exactly 11 and 1. The whole point is that the values handed to callers stay the same, and a wrong mapping would quietly reclassify schema errors.

I could add a small private helper in VWSchema that takes the name, the schema text and the message, and builds the error. That would cut the repetition. However, it would make this class differ from every sibling, which all keep calling the constructor directly with named constants. The task is readability rather than restructuring, so I keep each call site intact and swap only the two arguments. Everything else stays exactly as it is: the message keys, the default texts, whether m_Schema or null is passed, and the trailing null.

There is not much in the way of edge cases. The null-or-empty case passes null as the schema argument, and that stays so. The parse-error case still carries e.getLocalizedMessage() in its message. The loop over errors still adds one VWValidationError per entry. None of the conditions that decide whether an error is raised are touched, so the order and number of entries added to EDefVector stay the same.

Other files follow the same pattern: VWRuleSetDefinition, VWCompoundStepDefinition, VWMilestoneDefinition, VWFaultDefinition, VWParameterDefinition and more. Each gets its own type constant. I should check each literal against its constant rather than assume the number follows the class name. VWFaultDefinition uses 7, which maps to VALIDATION_TYPE_INSTRUCTION, not a fault-specific type. VWCompoundStepDefinition uses 1 for the type, which maps to VALIDATION_TYPE_STEP. It is probably worth a quick search afterwards for any remaining `new VWValidationError(` calls with numeric literals.

A test should run validation on schemas that trigger each branch and check that every resulting error reports type VALIDATION_TYPE_SCHEMA and level VALIDATION_LEVEL_ERROR. The branches to cover are an empty string, a string starting with a non-alphanumeric character other than "<", XML whose root element is not schema, malformed XML, and file names that are too long, contain "..", or contain ":". Separately, a test should assert that those constants equal 11 and 1. That keeps the values seen by any code reading the numeric type fixed.